When the alarm's chosen sound file has been deleted or cannot be read, the alarm screen plays nothing. The user then misses the alarm. The alarm should fall back to the app's bundled bell sound in that case. The alarm screen should also release its database connection when it closes.

Right now playSoundForXSeconds sets up the MediaPlayer inside a try block. If the source is missing or unreadable, the catch only prints the stack trace and execution carries on to the Handler setup. The alarm screen opens silently, and the failed player is never released. I want the catch to release mp and then retry through the same method with the bundled R.raw.alarm resource URI, returning so the outer Handler is not scheduled twice. I retry only when the bell URI differs from soundUri. Otherwise a broken bundled sound would recurse forever, and in that case it falls through as it does today. A test should point at a nonexistent file and check that the bell plays. It should also check that a failing bell does not loop.

Separately, onDestroy stops the sound but never closes dbAdapter. I close it there, after stopSound, the same way ArchiveActivity now closes its own. I still need to check that nothing in this activity touches dbAdapter after onDestroy.